The gallery source is moving to a Room-backed photo store and a coroutine-based scan worker. Three of its lazy helpers still depend on the old worker, selection and DAO types, and they live in the widget-update dispatcher. They are: creating the geocoder for a scan, clearing the settings selection, and observing chosen photos newest first. All three must keep working with the new gallery code.

In this dispatcher, which implements WidgetUpdater, cases 20, 21 and 22 serve the gallery. Case 20 casts the payload to GalleryScanWorker, holds it as a BackgroundWorker and reads `appContext` to build a Geocoder. Case 21 casts to SelectionSet and clears it. Case 22 builds an ObservableQuery from a QuerySpec with a QueryLambda binder over ChosenPhotoDaoImpl. Cases 20 and 21 also read statics (`dateFormat`, `requestCode`) that they never use. The new worker builds its geocoder with `lazy` on a `SuspendAction(this, 20)`. `lazy` needs a Function0, so these cases belong in the SuspendAction that implements Function0<Object>, written against the new types. That version uses `getApplicationContext()`, a plain Collection, and a RoomRawQuery on the ChosenPhotoDao's RoomDatabase. I am removing the three cases here instead of adapting them in place, because this dispatcher is not the one that `lazy` receives.

This switch then no longer handles 20–22. Anything that still constructs this class with those codes needs a look. Tests should pin down three things. The geocoder must be built on the worker's application context. The selection must be empty after the call. The observable query must use "SELECT * FROM chosen_photos ORDER BY _id DESC" and list chosen_photos as its only table.